The search screen's activity extends and uses types with unclear short names (`m` for its base class, `d_2` for the results adapter, a bare `c(...)` to hand it a cursor). Nobody can tell what they are or which library contract they follow, and the code is hard to review or update. Search results should keep working as they do now, but the screen should be written against the standard AndroidX activity and cursor-adapter types under their real names.

Today `SearchActivity` extends `m` and keeps its results in a `d_2` built in `handleIntent` for `ACTION_SEARCH` with `R.layout.single_list_item`, a null cursor, and a column mapping that starts with `SearchManager.SUGGEST_COLUMN_TEXT_1`. `swapCursor` and `onLoaderReset` call `searchAdapter.c(...)` to push a new cursor or clear it. From how they are used, these are probably the AppCompat activity base and the AndroidX `SimpleCursorAdapter`, so I'm switching to the `androidx.appcompat.app.AppCompatActivity` and `androidx.cursoradapter.widget.SimpleCursorAdapter` imports and calling `swapCursor` by name. Neighbouring code uses the same short names (a `MutableLiveData` holder, the map fragment's map and cluster types), so those probably need the same treatment, and the build setup should be checked for the AndroidX dependencies.

The risky part is the cursor call. `SimpleCursorAdapter.swapCursor` leaves the old cursor open, while `changeCursor` closes it. I need to confirm that `c` really maps to `swapCursor` and not `changeCursor`, because the loader owns the cursors it delivers, and closing one here would break later reads. The constructor argument order has to match the real `SimpleCursorAdapter` constructor. The comment on `swapCursor` says `searchAdapter` is set only in the `ACTION_SEARCH` branch, so the loader callbacks dereference a field that can be null. That deserves its own look. A test should send a search intent and check that matching rows appear in `R.id.searchResults`, that a loader reset empties the list without an error, and that a second search replaces the rows.